The per-player boolean that the seat-update packet carries lives in a field called `dirty`, which misdescribes it. It is the player's ready state in the game room. It should be stored and read under a name that says "ready", so seat and readiness code stays understandable across all packet handlers.

In PacketHandler2, the seat/player update path reads chips, score and gold, then a boolean from the packet into `player.dirty`. The seat-join path sets `player.dirty = false` before calling `GameRoomScreen.getInstance().setSeat(seat, player)`. The value is per player, comes from the server alongside seat data, and is reset when a player takes a seat. That is how a ready flag behaves, not a modified-state marker. PacketHandler4 does the same for the Caro screen.

I am renaming the field to `ready` rather than adding a second field and keeping `dirty` in sync. Two fields for one value would invite drift. The field declaration on the player class has to change, and every reader in the UI code needs updating; I still need to look for those. This is a pure rename, so the wire format and read order must not change. A test should check that the boolean after gold still lands in `ready` and that a newly seated player starts not ready.